Removing the last widget of a given size (small, medium or large) from the home screen leaves its one-minute refresh alarm running indefinitely. The alarm keeps waking the app for nothing. Once no instance of a provider remains, its alarm should stop.

Right now MediumWidget's onReceive calls scheduleNextUpdate on every broadcast it gets, not only on updates, so any action re-arms the one-minute alarm. onDisabled is still the empty template stub. Nothing ever cancels the alarm, and it survives the last widget being removed. SmallWidget and LaregWidget have the same empty onDisabled, so all three need the fix.

My plan is for onDisabled to build the same kind of PendingIntent that scheduleNextUpdate probably builds: the provider class, ACTION_APPWIDGET_UPDATE, request code 0, with UPDATE_CURRENT and MUTABLE. That intent gets passed to AlarmManager.cancel. Cancel only works if the intent and request code match what scheduleNextUpdate uses, so I still need to check that method. I can't turn the re-arming off inside onReceive, because the DISABLED broadcast also goes through onReceive and re-arms before super dispatches to onDisabled. Since the cancel happens after that, it still wins. I'll extend the comments to say the cycle now ends in onDisabled. The test should place all three providers, expect three scheduled alarms, send ACTION_APPWIDGET_DISABLED to each one, and then expect zero alarms.